The view binding class for the invite-member success screen, and several sibling bindings, do not compile. They import and reference resource IDs under names like R$id and R$layout, which do not resolve to the nested id and layout classes of the module's R class in Java source. The bindings should refer to the menu module's resource IDs in the normal way, so the module builds. Inflating and binding the screen must behave exactly as before, including the error raised when a required view is missing.

Today FragmentMenuV2InviteMemberSuccessBinding imports com.cyvafen.menu.R$id and com.cyvafen.menu.R$layout. It passes R$layout.fragment_menu_v2_invite_member_success to the inflater. Then, inside the labeled missingId block, it looks up btnActionDefault, close, imgBabyMsjInvite, list and tvInviteVeryGood in that order through ViewBindings.findChildViewById, breaking out at the first null. The dollar form is a nested class's binary name. Java source cannot import or name a nested class that way, so the imports fail and every reference after them fails too.

The fix I want is to import com.cyvafen.menu.R once and write R.layout and R.id, which is how Java source reaches nested static classes. I could instead create top-level classes literally named R$id and R$layout to satisfy the existing imports. I reject that: it would add a parallel set of ID holders that have to stay in step with the real resource table, and a wrong int would make bind() report a missing view or pick up the wrong one. Using R directly keeps one source of IDs. I also update the comment that gives R$id.close as its example, so the text matches the code.

Nothing else in the binding changes. Inflate still inflates without attaching and then calls parent.addView when attachToParent is true, so a null parent with true still fails. The lookups keep their order, so the first missing view still decides the reported id. A view with the right id but the wrong type still throws ClassCastException. The message "Missing required view with ID: " plus the resource name stays the same. The same substitution is needed in the other bindings that use the dollar form, such as FragmentMenuV2WeirdCaseBinding, FragmentNativePurchaseBinding and CompButtonLoaderBinding. Modules like deeplink and redeemcode need an R class with matching nested id, layout and string classes for their bindings to resolve against. I still need to check every remaining R$ reference across the project.

A test should confirm that the module compiles and that bind() on a root holding all five views returns a binding with each field set. It should also remove one view, for example close, and check that bind() throws a NullPointerException whose message names that view's resource.